Our Kotlin code still reads app state from KeyValueRepository and SubscribeRepository through Java-style getX()/setX() calls: getLivesCount(), setAllHeartMustRestoredIn(), getPremiumType(), isPremiumActive() and so on. The repositories and models should expose this state as Kotlin properties, and every caller, including the lives-decrease logic, should read and assign through them. This makes the code idiomatic and easier to read. Behaviour must not change. Premium users keep their lives, and the "all_hearts_burned" event still fires only when a loss empties the count.

In decreaseLive, the manager returns early when getPremiumType().value.isPremiumActive() is true. Otherwise it reads getLivesCount(), and if the count is above zero it works out a new full-restore deadline. That deadline is the later of the stored getAllHeartMustRestoredIn() and the current time, plus getRestoreOneHeartInSeconds() * 1000. It writes the deadline through setAllHeartMustRestoredIn and the decremented count through setLivesCount. It then reads the count back and fires "all_hearts_burned" when it is 0. I'm turning the repositories' accessors into properties: premiumType, livesCount, restoreOneHeartInSeconds and allHeartMustRestoredIn on the repositories, and isPremiumActive as a plain field on SubscribeModel. This method then just reads and assigns them. The data-class field fits better than keeping a function on the model, since it is a plain flag.

The logic has to stay exactly as it is. I keep the re-read of livesCount after the assignment, because the event is meant to fire only when the stored value actually reached zero. The deadline is still read twice in the comparison branch. Property getters probably still go to storage each time, so that matches what happens now. The same rename reaches HintUseCase, HeartCountUseCase, AuthInterceptor, GetLearningCourseUseCase and SubscribeRepository's own getAnalyticsId/getInApps, and every implementation of the abstract inApps needs updating too. A test should pin down the premium early return, no change at zero lives, the deadline arithmetic for both a past and a future deadline, and the event firing only on the transition to zero.